The call screen reads the "phone_num" and "anonymity" extras into view-model fields named targetUserId and videoCall. Those names don't match what the values are, so the code reads as if it places video calls to user IDs. Naming should say "phone number" and "anonymous" so the call flow is understandable.

Right now CallActivity puts the "phone_num" extra into viewModel.targetUserId and passes the boolean "anonymity" extra to setVideoCall. CallViewModel then hands targetUserId to askIfCanCall and dial, and it passes videoCall as dial's second argument. Nothing is broken at runtime, because the values flow through correctly. The problem is that the names are misleading. Anyone reading dial() would assume a video flag, while the value is really the caller's anonymity choice. The clean fix is to rename rather than add aliases. In the view model, targetUserId becomes phoneNumber, videoCall becomes anonymous, and isVideoCall/setVideoCall become isAnonymous/setAnonymous. The activity is updated to match.

Since the LiveData is bound from the layout, the binding code has to follow as well. The getter changes to getPhoneNumber, and the comments about dirty flag 0x8 and field id 3 should name phoneNumber. The layout expression probably refers to viewModel.targetUserId and needs renaming too, along with any other callers of isVideoCall, which still need a look. A test should check that tvPhone still shows the number passed in the intent, and that dial receives the anonymity flag unchanged.